On My Schedule and the weekly timetable, the deduplicated and bundled contract lists taken from the schedule list response can come back missing or out of date. Months then look empty and are fetched again. These lists should always reflect the response's current contracts.

MyScheduleViewModel reads the deduplicated contracts as a property on the schedule list response, `removedDuplicateContract`, in two places. One is the initial load, where an empty result becomes null so the month is fetched again later. The other is the per-month fetch, which caches only non-empty results. WeeklyTimetableViewModel reads `bundleContract` the same way. If these derived values are set once when the object is built, they can be null or stale. That is probably the case when the deserializer fills the object without running its initializers. Both screens would then treat a month as empty and refetch it forever.

I'm turning them into functions on the response model, `getRemovedDuplicateContract()` and `getBundleContract()`, so each read computes from the current data. That is why every call site changes. I still need to check the other users of that model. A test should deserialize a response that contains duplicates and check that the deduplicated list is non-empty and free of duplicates. It should also check that an empty or absent list still is not cached, so that month is fetched again.